In the reading comparison and share screens, bone mass shows a percent sign. It is a weight, so it should carry the user's weight unit, for example "3.1 kg". The fat-free mass comparison row has a different fault. Its previous value and difference come from skeletal muscle, not from fat-free weight, so the change it shows between readings has nothing to do with fat-free mass. Bone mass should show the weight unit wherever the scale data list and the comparison list build it. The fat-free row should compare fat-free weight with fat-free weight.

The comparison builder in QnLogic makes one share data item per parameter. For bone mass it sets the current value from getBoneMassKg but builds the display string by appending "%". The plain scale data list does the same: it creates a ScaleDataVO for R.string.bone_mass as getBoneMassKg plus "%". The getter's name says the value is in kilograms, so the percent sign is simply wrong. Nearby rows such as muscle mass already append unitString, and I'll use the same in both places. That way bone mass follows whatever weight unit the user has chosen, the same as the other mass fields.

The fat-free row, shareDataVo12, looks like a copy-and-paste slip. Its current value and display use getFatFreeWeightInKg, but its previous value and diff read getSkeletalMuscle from the previous entity and from the diff entity. I'll switch both to getFatFreeWeightInKg, so all three values describe the same measure.

The current display goes through MemberDataFragment.calculateFatFreeWeight, which may derive the figure from weight and body fat. The previous value and diff stay as raw getFatFreeWeightInKg values and don't get that derivation. That's a possible mismatch I'll leave for now. I also need to check that scaleDataEntityDiff actually fills in fat-free weight; if the diff is computed field by field elsewhere, that field may still be zero and needs a look. Protein stays as "%", since it really is a percentage.

For bone mass, I should confirm that unitString matches what the muscle row shows. I also need to know whether getBoneMassKg gets converted to pounds when the unit is lb. If it doesn't, a pounds label on a kilogram number would be its own bug to check. A test should open the compare screen from the dashboard with two readings and find the "Bone mass" row. It should then assert that its current value reads with the weight unit, such as "3.1 kg", and no longer ends in a percent sign.